The agent pay rules test for saving with "append entry rows" does not really test appending. It plants an extra row straight into the entry table and then saves bill 1 by id, so no appended row ever goes through the save and its checks. The test should instead save a bill that carries a real third payee row, and confirm the stored bill then holds three entry rows with the right totals.

Right now the test loads bill 1 with two rows. Their plain amounts are zero and their values sit only in e_encryptamount. It then inserts a bare row into T_CAS_AgentPayBillEntry with fid 1 and plain amounts of 200, and runs save with bos_save_appendentryrows set to true, passing only the pk 1L. It asserts that the header count is 3 and that payamount and unmatchamount come to 350.5. That checks little. The planted row has no payee, account or bank, and it never travels with the operation. The count assertion also says nothing about whether the entry collection really holds three rows. The paired pay apply test is moving away from raw SQL inserts toward saving through the model too, so this probably follows the same direction.

My plan is to build the bill as a DynamicObject with the edited helper, starting from the stored cas_agentpaybill 1 plus a patch. The patch sets payamount and localamt to 200 and adds one entry with seq 3, payee "Wang Wu", e_amount and e_localamt of 200, a payee account and payeebank id 60. I then pass that object to run. I still need to check that edited and a run overload taking a DynamicObject exist in the base class, and add them if not. The key edge case is that the patch carries only 200 while the expected header total stays 350.5. That means appending has to keep the two existing encrypted rows and recompute the total across all three, not overwrite the header with the submitted amounts. The test should pin the count, the entry collection size of 3, and both 350.5 totals. The following save of bill 2 should stay unchanged.